Many public methods in MrtaReinsFunction have parameters named only p0, p1, p2 and so on. To know what to pass, a caller has to read comments inside the bodies, such as "p0 policyNo, p1 policy year, …", or follow the delegation into ReinsFunction. That makes misordered arguments easy, especially across the several findNAR overloads. I want every such parameter named for what it carries, with no change in behaviour, lookup keys, return values or public signatures. Callers use positional arguments and must keep compiling unchanged.

Right now most methods in this class take anonymous parameters. For example, getMrtaAccountCode(p0..p3) is really policy number, commencement date, reinsurance type and company code. The seven-argument findNAR documents its order only in a comment ("p0 policyNo, p1 policy year, p2 sex, p3 payYear, p4 insuredAge, p5 sum, p6 account code"). It then builds its clamountrisk@mortgage key as p0 + p3 + p2 + p4 + p1, which cannot be checked at a glance. The five-, six- and nine-argument findNAR overloads each map positions onto that one in a different way. The nine-argument one skips p1 and p7. Mistakes here are silent, because every parameter is a String.

The fix is purely one of naming. Renaming parameters does not change a Java method's signature, so no caller needs to be touched. Reordering them or wrapping them in a parameter object would be more expressive, but it would break existing positional calls, and it is not what is asked. For the thin wrappers that delegate to ReinsFunction (getQuarter, findAge, findPeriod, findNarYear, findEndDate, altCodeOK, startEndDate), I take names that match the meaning those methods already have: workYear, alterDate/commencementDate/effectiveDate/insuredAge, effectiveDate/alterDate, and so on. I should still glance at ReinsFunction to confirm them. For altCodeOK the meaning of the second argument is unclear to me, so I name only altCode and leave p1 as it is rather than guess. Likewise, the eighth argument of the nine-argument findNAR is unused, so p7 stays, and the comment says it is not used.

The comments that only spelled out positions become redundant once the names say the same thing. The "p0 policyNo, p1 policy year…" line goes. The five- and nine-argument findNAR comments keep only what the names cannot say: the rows of age "00", and that the table is keyed by policy rather than certificate. The explanatory comments about account codes, rates and facultative companies stay.

The edge cases are in the rewritten expressions, not the names. The risk key must stay policyNo + payYear + sex + insuredAge + year, with the "00" fallback in the same slot. The rate keys must stay accountCode + age + sex and type + age + sex. The multiply must still use sumLife and risk.get("amount") before dividing by "1000". The four-character account-code test and the old-TLP check must guard the same argument as before. In findLastRenewal, lastPaid is parsed and effectiveDate is shifted. Its null and length-below-8 guard and the n <= 1 early return must stay as they are. I also need to make sure no local variable clashes with a new parameter name. findExpmRate already has a local `type` and `rate`, but nothing named age, sex or policyNo, so that is fine.

Nothing else in the project has to change, since callers pass arguments by position and overload resolution depends only on count and types. I should still grep for any reflection or documentation that cites the old pN names, though that seems unlikely.

A test should pin down unchanged behaviour. Given fixed table rows, findNAR in its five-, six-, seven- and nine-argument forms should return the same amount as before, including the "00" age fallback, the "0" default, and "" for an old TLP plan with a four-character account code. findExpmRate should pick the account-code table versus the policy-type table as before. getMrtaAccountCode should still map SR/TR/SCOR companies for reType F. findLastRenewal("20200115", "3") should give "20220115", and findLastRenewal("20200115", "1") should give the date back unchanged.